IPlatformPlugin does not compile. It imports NotifyMsgHandler and BaseProjectActivity from com.mibetro.midrive.base packages where they no longer live. It also refers to common.PendingTask and common.ButtonDimens, which do not resolve. Plugins need this base class to build against the project's current types.

The abstract IPlatformPlugin imports NotifyMsgHandler from com.mibetro.midrive.base.model and BaseProjectActivity from com.mibetro.midrive.base.ui. It also names two types by a bare common prefix: handleQRCode takes a common.PendingTask callback, and bleScanResultRecognizer returns common.ButtonDimens. Those references point at locations that probably no longer hold the classes, so the file fails to resolve. The fix is to point each reference at where the type lives now. NotifyMsgHandler comes from com.mibetro.hiigge.data.network.notify, BaseProjectActivity from com.mibetro.hiigge.base.ui, and PendingTask becomes task.PendingTask. For ButtonDimens I use the fully qualified com.mibetro.hiigge.base.ui.widget.compose.ButtonDimens rather than an import, which keeps the return type's origin explicit. NotifyMsg, DeviceSnapshotView and BaseMapModel stay under midrive, matching the classes that exist there.

The defaults stay as they are. handleQRCode still returns false without calling the callback, and bleScanResultRecognizer still returns null. I still need to check every concrete plugin that overrides these two methods, since each one must switch to the same parameter and return types or its override breaks. Compiling the plugins is the real test. Beyond that, a check that the base defaults still return false and null is enough.